The Robolectric test classes for comments, the user centre and the project market each carry their own private copies of the same navigation helpers. These cover opening the first article from the main screen, clicking a view to open the next activity, getting the list inside a pager tab, reading a row's text below the header, and reading a TextView's text. Some tests also reach into NewsTest to borrow its drag gesture. The copies already differ slightly and have to be fixed in several places at once. I want these steps written once and shared, and I want every test to keep checking what it checks today.

Right now CommentTest's openArticle does the whole first-article walk inline. It starts Activity_Main, finds the ViewPager at R.id.vp, pulls the R.id.mListView from the first fragment of NewsFragmentPagerAdapter, waits for rows, and checks that the first ArticleMsg has aid "38". It then clicks that row, takes the next activity and settles. UserCentreTest has a near-identical private firstArticle, but without the aid check. Both classes also define their own tab(activity, index) and row(list, index, textId). UserCentreTest and ProjectTest each have a "click id, AppDriver.next, settle" wrapper. ProjectTest has its own list and title helpers. CommentTest and ProjectTest both call NewsTest.drag, which ties unrelated tests to NewsTest.

The cause is that AppDriver only offers the low-level pieces: start, backend, next, settle, waitFor, login and finishInto. Each test class has rebuilt the same compound steps on top of them. The fix is to give AppDriver the shared steps. These are open(from, id), drag(view, fromY, toY), text(activity, id), list(activity, id), tab(activity, index), rowText(list, index, textId) and firstArticle(main). The private helpers in each test class are then deleted. A test base class is the other route, but AppDriver is already the static facade every test calls. Keeping the new helpers there avoids an inheritance change and matches how next and settle are used.

One thing I have to keep is the "38" check in CommentTest. The shared firstArticle does not look at the ArticleMsg, so I assert on the article screen instead. Activity_Content's intent should carry the id as the "newsId" extra, so the test checks `content.getIntent().getStringExtra("newsId")`. I still need to confirm that this is the exact extra key the list's click handler puts in the intent. If it isn't, the assertion will fail even though the navigation works. The check also moves from "the list's first item is 38" to "the article we opened is 38". That is arguably the more meaningful claim, because it proves the tapped row and the opened article agree.

rowText keeps the index + 1 offset, since row 0 of each pull-to-refresh list is its header. All existing callers pass indices relative to the first data row, so nothing shifts. tab still assumes pages hold R.id.list inside a PullToRefreshListView. That holds for the comment tabs and user-centre tabs, but not the main screen, whose first page uses R.id.mListView. That is why firstArticle keeps its own lookup and does not reuse tab. drag keeps the same four-event down, move, move, up sequence at x 50. Callers still pass the list's parent with 400 to 100, so the paging tests should trigger the same load-more.

Besides CommentTest, UserCentreTest and ProjectTest switch to the AppDriver versions. In CommentTest the imports for ViewPager, PullToRefreshListView, NewsFragmentPagerAdapter and ArticleMsg go away. AppDriver gains the imports for SystemClock, MotionEvent, View, ListView, TextView, ViewPager, PullToRefreshListView and NewsFragmentPagerAdapter. NewsTest probably still has its own drag. It should either delegate to AppDriver.drag or be removed once nothing else calls it, and I'll check it.

No new behaviour is under test, so the tests themselves are the check. The comment paging test should still see 11 rows grow to 13 after the drag, with the expected timestamps. The emoji comment should still render one ImageSpan in the new tab. The like and reply test should still find 11 hot rows. The user-centre counts and the project market's 15 rows after paging should all pass unchanged, and openArticle should pin the opened article to id "38".